The app lock settings view model no longer lines up with the lock manager and the lock state type, so it does not build. Turning the app lock off calls an authentication step rather than clearing the stored passcode. A freshly set PIN is rebuilt into an unlocked status with the wrong fields in the wrong order. The view model should work against the current AppLockManager and LockState API. Disabling the lock should really remove the passcode, and a newly set PIN should keep its length, interval and biometric setting. Analytics should be logged the same way as on the unlock screen.

The view model still uses the old names. isInteractionAllowed asks LockStateChecks.isBlocked about lockerStatus. resetAppLock calls appLocker.authenticate() on IO and then publishes NO_LOCK with the fresh status. The confirm path treats the result of setPasscode as a plain value. When the state comes back Locked, it builds LockState.PinConfigured from interval and enabled. Analytics go through logEvent(AnalyticsEvents.x()). The manager now declares setPasscode, resetPasscode, getPasscodeStatus and getBiometricStatus, with setPasscode resolving to a Boolean. PinConfigured is (pinLength, intervalInSeconds, biometricAllowed), and there is no enabled flag on Locked any more.

The reset needs resetPasscode, not an authenticate call. Disabling the lock should clear the passcode, and the NO_LOCK mode, the LockResolved effect and the applockDisabled event assume that happened. For setPasscode I compare the result to true, so anything other than true counts as a failed save. That keeps the path where pendingPin and newPinLength survive for another confirm. For the guard I could use the isLocked extension, but a direct `is LockState.Locked` check matches how this file already tests updatedStatus. It also leaves no doubt that Unsupported, NotSetUp and PinConfigured all let setting changes through, as long as the screen mode is not LOCKED. Analytics switch to the event.logEvent() form that the unlock screen now uses.

Order still matters in the confirm flow. The when on the pre-save status has to run before pendingPin is cleared, because applockAdded and applockChanged log its length. Unsupported and NotSetUp count as "added" and everything else as "changed". When I rebuild a Locked status as PinConfigured, I drop attemptsLeft and the wait time and keep the other three fields in the constructor's order. The comment above that block has to say the same.

Tests should pin down that disabling calls resetPasscode and ends in NO_LOCK with LockResolved posted. Setting changes must be refused while lockerStatus is Locked or mode is LOCKED. A save that does not return true must keep pendingPin. A Locked status after saving must become PinConfigured with the same pinLength, intervalInSeconds and biometricAllowed. I still need to look over the other callers of the old manager names elsewhere in the project.